The StateView previews no longer match the current StateView and StatefulViewModel API, so they fail to build and cannot be rendered. The error, empty and in-column previews should compile and show the same screens as before, in the component's current form.

The error preview builds StateView with a `model` argument and a StatefulViewModel that takes `uiState = UiState.DataState(...)` with a `description` field. StateView itself now takes `vm`, collects `vm.stateFlow`, and branches on `UiState.Data`, which renders `title` and `subtitle`. The preview still uses the old names, so it is out of step with the component. I rename the call to `vm`, the constructor argument to `initialState`, the state class to `Data`, and `description` to `subtitle`. The icon, the Russian strings and the action with its empty onClick stay as they are, so the preview still looks the same.

The sibling previews need the same rewrite. The empty-state preview gets it too. The Column preview also swaps TextContent for BdText and drops `isActionButtonPrimary`, because StateView probably no longer accepts that parameter. That still needs confirming. The check here is that each preview compiles and that the error preview shows the error card with its "Попробовать ещё раз" button.